The report detail screen's updater refers to views through binding fields that the report detail binding doesn't have: graphview, recyclerTags, recyclerLegend, textContent and scrollviewContent. Because of this, the screen can't be built or updated. These fields need to resolve to the existing graph, legend list, message text and tab group.

Today ReportDetailBinding only exposes the views under their current names, such as graph, clReportStatistics and tvFooterText. Its constructor already receives graphView, legendList, messageText and tabGroup. The updater code (ReportDetailUpdater, together with the new view helpers) asks for different names. It wants a graph view, a tag list, a legend list, a content text view, and the content area below the graph. That area's top constraint is tied to either the graph or the message. I'll add these as extra final fields pointing at the views the constructor already has, rather than renaming the existing ones, because other callers probably still use graph and the other current names.

Two things need care. recyclerTags and recyclerLegend both point at the same legendList, so the updater must not expect two separate lists. scrollviewContent is typed as a RadioGroup and maps to tabGroup, not to a scroll view, and a short comment should say so. A test should check that each new field is the same instance as the view passed to the constructor.